Click tracking in the app's screens still goes through the `cn.tutordata.collection` helper and annotation, but the project is moving its click analytics to the Sensors Data Android SDK. Every instrumented `onClick` handler, including the VIP pay platform screen and its inner finish listener, should report clicks through Sensors Data, so that click events land in one analytics backend.

Right now this pay-platform activity marks its `onClick` with `@TutorDataInstrumented` and calls `TutorDataAutoTrackHelper.trackViewOnClick(v)` after the switch, so every click is tracked, including ids the switch doesn't match. An inner listener that calls `activity.finish()` follows the same pattern. Other activities, adapters, dialogs and views follow it too: `CommonApp`, `ChangeMailActivity`, `AccountActivity`, `ImageCycleView`, `AppRecycleAdapter` and more. That means switching SDKs is a sweep across the codebase, not a change to a single file.

I'm doing a straight one-to-one swap. The imports become `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and `SensorsDataInstrumented`, and each annotation and helper call keeps its current position and meaning. The alternative would be a thin wrapper of our own, but it doesn't fit here. The annotation is probably something the SDK's build plugin recognises, so a wrapper could break that pairing. The call stays at the end of `onClick`, so `activity.finish()` is still called before tracking runs, as it is today. Separately, the Gradle dependency and plugin probably need updating, and any leftover `cn.tutordata` references need a search. A check should confirm the build compiles and that a click on an unmatched id still produces exactly one tracked event.